The split-file uploader has three problems. It leaves a file input stream open after splitting. It can build the wrong temporary slice path when the file's name also appears earlier in its directory path. And when writing a slice fails, it still queues that broken slice for upload. Splitting should release every handle, put slices beside the source file, and report failure when any slice fails.

In the splitting routine, `fileInputStream` is declared without an initializer and is never closed in the `finally` block; only `raf` is. Each split therefore probably leaks a descriptor. The temporary slice path is built by cutting `filePath` at `indexOf(file.getName())`. If a parent directory contains the file name as a substring, the cut lands too early and the slice ends up in the wrong place. Using `lastIndexOf` fixes this, because the name always sits at the end of the path. A slice write failure is only printed, so the loop still creates an `UploadItem` for a partial or missing slice.

I initialize `fileInputStream` to null and close it in `finally` with its own guarded try, the same way `raf` is handled. For slice write failures I rethrow after printing. The outer catch then sets `uploadFiles` to null, which matches the existing rule that any failure discards all slices. Tests should check three things: a path such as a directory named after the file puts its slices in the correct directory, a simulated write failure yields a null map, and the stream gets closed.